The shared screen-helper object that the scanner, the history rows, the share card, the slider and the various dispatch lambdas all call is still named and placed as if it belonged only to the wine catalog screens. It actually serves many unrelated screens, so its name and package mislead readers. Move it to a general UI location with a name that fits what it does, and update every caller. Rename the haptic feedback sink's method to a shorter name as well. Scanning, recognition, history and dialog behaviour must stay exactly the same.

Right now `BottleScanner` calls `CatalogScreens` unqualified in several places. It uses `isCurrentRequest(requestId, catalog, language, photoName, retryCount)` to guard each state write after a suspension point. In the catch path it compares `currentAttempt(retryCount)` with `requestId` before showing the truncated error message. In `finally` it calls `hideDialog(busyState)`, so only the still-current attempt closes the busy dialog. It also calls `feedbackSink.performFeedback(...)` with `HapticKind.Confirm` when the result status is "identified", `HapticKind.Warning` otherwise, and `Warning` on failure. None of that logic is wrong. The problem is the home of the helper. The same object also holds `dateFormatter`, `snapTo`, `showLabelImage`, `showLabelThumbnail`, `HistoryRow`, `resetScan`, `resetScanState` and `launchRecognition`, which are used by sliders, share cards, account loading and editors. It is really a grab-bag for screens in general, and the catalog name hides that.

I'll move it to the `ui` package as `ScreenGroup` and repoint every caller rather than leave a forwarding alias under the old name. An alias would keep two names alive for the same state. That matters most for the request-currency checks, where every reader must agree on one source of truth. Because the scanner used to reach the old object without an import, it now needs an explicit `import ui.ScreenGroup`. The same goes for the Java callers that previously resolved `CatalogScreens` from their own package: `SliderDragHandler`, `LambdaDispatcher`, `ShareCardContent`, `WineCardContent4` and `EditorLambda`. Callers that imported `app.wine.ui.CatalogScreens` explicitly get the new import in its place.

The feedback call changes from `performFeedback` to `perform`. That rename has to be made on the sink's type itself and in every other implementation and caller. I still need to check which type `feedbackSink` is declared as, and whether `FeedbackHaptics` or any other class implements or calls the old method name, so nothing is left unconverted.

The edge cases are about not disturbing ordering. The `scope.ensureActive()` calls must stay before the `isCurrentRequest` checks they now precede. The per-entry check inside `matchCatalog` has to remain inside the loop so collection still stops midway when a request is superseded. The error text still falls back to "未能识别，请重新拍摄酒标。" when the message is null, and otherwise takes at most 180 characters. Referencing `dateFormatter` purely for its side of loading the object (as in `loadScreen` and several lambdas) must keep pointing at the moved object, or static initialisation timing could shift.

Tests should pin down the behaviour that the move must not change. A superseded request must not write `resultState` or `matchesState`. Only the current attempt hides the busy dialog and shows the error message. The error message is cut to 180 characters, with the fallback when the message is null. The haptic kind is Confirm exactly when the status is "identified". A build-level check that no reference to the old object name or the old feedback method remains anywhere would catch stragglers.